The POS settings cache item no longer lines up with the settings data service. The service now returns a typed map whose values may be null when a single lookup fails. The cache item still refers to marker, wrapper and helper names that do not resolve, and it exposes the internal service type publicly. It should build again and keep its current behaviour: missing or failed settings leave values untouched.

Right now POSSettingsCacheItem imports SealedMarker, SettingWrapper and unreachable straight from the unnamed package. The real types are SettingState and SettingValue, and unreachable lives on Unreachable. It holds settings as a MutableMap<POSSettingType, SealedMarker> with non-null values. getSettingsForEntity on IPOSSettingsDataService and POSSettingsDataService now returns MutableMap<POSSettingType, SettingState?>, where null means that lookup failed. The result is probably assigned inside the location-id let, so a non-null value type will not accept it. The public settingsService property also exposes POSSettingsDataService, which is an internal class, and Kotlin rejects that.

I import the real names under aliases so the body, which uses SealedMarker and SettingWrapper throughout, can stay as it is. The alternative is renaming every use, which touches much more code for no change in behaviour. I make the map's value type nullable and the property internal. Null entries must still take the "leave the current value" path, as the comment says. A test should pin down that a null entry, a missing location id and a failed fetch all keep existing values, and that a present MarkerObject entry is applied.